Chat fragments are built through a project-specific ChatFragmentFactory in an unclear `unnamed` package. The lazy holder in the base chat factory also relies on a LazyFactory helper from that same package. Fragment creation should go through the standard AndroidX factory and Kotlin's own lazy support, so it no longer depends on these odd helpers.

In IFragmentConstructor, createFragment calls ChatFragmentFactory().instantiate with the app context's class loader when a name is given. When the name is null, it returns a plain Fragment. ChatFragmentFactory sits in an `unnamed` package and its purpose is unclear. The call sites only use instantiate(classLoader, name), which androidx.fragment.app.FragmentFactory already provides. So I replace the import and the construction with FragmentFactory, and the null-name fallback stays as it is.

The same type leaks into AbsChatFragmentFactory. That covers getFragmentFactory's return type and cast, the lazy supplier lambda, and LazyFactory.lazy, which I switch to kotlin.LazyKt.lazy. The per-instance sharing through the holder is unchanged. Other callers of getFragmentFactory probably expect ChatFragmentFactory and still need a look. ChatFragmentFactory might also do more than the base instantiate, such as special handling for some class names. I need to check that before removing it. A test should check that createFragment with a known fragment class name returns an instance of that class, and that a null name returns a plain Fragment.